The chart-type enum's doc comment on LINE_FILL says it shares its icon with LINE_FILL, which is circular; it actually shares Enums$Icon.LINE_CHART_FILL with LINE_GRADIENT. Nearby, the EXT_DATA visibility check carries a redundant-looking cast on a null argument. As part of a readability cleanup across the enums, the comment should name the right sibling and the call should read plainly, with no change in behaviour.

LINE_FILL and LINE_GRADIENT are both built with Enums$Icon.LINE_CHART_FILL. Only "LF" versus "LG" and their labels tell them apart. The Javadoc above them calls LINE_FILL its own twin, so a reader learns nothing and may assume the icon is unique. I'll correct the comment to name LINE_GRADIENT. This is documentation only, and the constructor arguments stay as they are.

In the label-visibility method, EXT_DATA is hidden when ServiceTypeDefaults.supportsExtData((MWInstrument) null) is false. The comment above that check already says a null instrument is passed on purpose, so the cast adds noise. I want the plain supportsExtData(null). The risk is overload resolution. If supportsExtData has another overload whose reference-type parameter is not a supertype of MWInstrument, a bare null becomes ambiguous or binds to a different method. I need to check every overload before I drop the cast, and I'll keep it if any other overload exists. Otherwise the same method is called with the same argument, so EXT_DATA visibility is unchanged. The instrument-null handling for ACTIVE_CONTRACT is untouched. A successful compile is the main check. A test could pin that EXT_DATA visibility still follows supportsExtData.